The callback that uploads a captured anonymous user after connectivity returns keeps that user in a field with an awkward `val$` prefix. Similar helpers have the same naming. It should read as ordinary code, so these names need to become plain, descriptive identifiers, with behaviour left unchanged.

`AnonymousUserSyncCallback` stores the user in a field called `val$anonymousUser`, and its constructor parameter has the same name. In `onConnected` it passes that field to `RobbinsUserManager.updateRemoteUser` with a null callback, then removes itself from `NetworkMonitor`. The `val$` prefix is unclear and gets in the way of reading and searching. Sibling classes such as `FlagUpdateRunnable`, `VehicleUpdateTask`, `VehicleImageSaveTask` and `FlagStateCallback` use the same pattern, so I'm renaming all of them together rather than leaving the naming mixed.

This is only a rename. The field becomes `anonymousUser`, the parameter matches it, and the `this.` qualifier keeps the assignment clear. The field is package-visible, so I still need to check whether anything else in the package reads `val$anonymousUser` directly. No logic changes: the upload still happens once, and the listener still unregisters after that first connection. A test should confirm that a single `onConnected` uploads the user that was captured and then removes the listener.